The weakly held set of lifecycle observers can only pass start, stop and destroy on to image targets, because its callbacks treat every observer as a target. Any other object that wants these events, such as another observer set, cannot usefully be registered. The set and all its observers should share one lifecycle contract, so anything that cares about an owner's lifecycle can join.

Right now LifecycleObserverSet implements LifecycleEvents. In onStart, onStop and onDestroy it copies the raw observers set into a list and casts each entry to LifecycleTarget. So the set itself is a different kind of thing from what it dispatches to. A non-target observer would probably fail the cast only when an event fires, not when it is added, which makes the mistake hard to trace. I want a single LifecycleListener interface holding onStart, onStop and onDestroy. The set implements it, and the casts name it. That lets one set also be an observer of another. Targets take part through ImageTarget2, which BaseTarget's overrides suggest extends the new interface.

The copy-then-iterate stays, so observers can still remove themselves during a callback, and weak holding is unchanged. Callers still using LifecycleEvents or LifecycleTarget will need a look and probably moving to the new interface. A test should register a plain listener and a nested set, fire each event, and check that each is delivered once.